The Bluetooth trigger configuration screen has fallen out of step with the other trigger configuration views. Those are moving to one common list-adapter convention: a single item-click callback, a position setter, and the standard data-changed notification. This screen still relies on its own adapter helpers and on convenience methods of the device registry that are going away. It needs to work against the shared adapter and the stored Bluetooth preferences. Behaviour must stay exactly as it is today: connected devices are remembered as discoverable, hidden-but-active devices are still highlighted, and tapping or turning Bluetooth off updates the list as before.

Today `mergeConnectedAddresses` hands the connected set to `deviceRegistry.addSelectedKeys`, then adds `getExcludedKeys` to it and passes the result to `deviceAdapter.setConnectedAddresses`. Elsewhere the view calls `deviceAdapter.refresh()` after sorting and after a tap, `clearDevices()` when Bluetooth turns off, and implements `onDeviceSelected`. The wifi and notification-app views are already moving to a common convention (`notifyDataSetChanged`, plus `setSelectedPosition` and `onItemClick` in the notification-app view), and the registry's key helpers are going away. This view has to follow.

I'll keep the order the comment above `mergeConnectedAddresses` describes and work on the stored prefs directly. First I read `getDiscoverableBtDevices()`, add the connected addresses and write the set back with `setDiscoverableBtDevices`. Only then do I add `getActiveHiddenBtDevices()` to the connected set, so the hidden devices never get stored as discoverable. I could keep a thin wrapper on the registry, but going through `getPrefs()` is clearer. It also leaves one fewer bespoke API to maintain. I still need to check whether the getter returns a copy or the live stored set. Mutating a live set before calling the setter could misbehave, depending on how the prefs are stored. I also need to confirm that `clearSelection` does what `clearDevices` did on STATE_OFF. It should drop the connected and selected marks without losing the device rows that the next refresh repopulates.

The interface rename means the adapter's listener must call `onItemClick`, and the `@Override` has to match. Tests should check several things. After a merge, the stored discoverable set is the old set plus the connected addresses, with no hidden ones. The adapter receives connected plus active hidden addresses. A tap selects that position and redraws only when the view is not read-only. Turning Bluetooth off leaves no device marked connected.